In "My coupons", a coupon whose end date has already passed but was never used still shows up under the unused tab, and the expired tab never lists it. Users should see such a coupon only under the expired tab, so they don't try to redeem something that is no longer valid. The coupon test should cover this case alongside unused and used.

Today the couponsByState test seeds two coupons, an unused 15 and a used 8 (with state set to "2"). It then checks that each appears only in its own tab, unused at index 0 and used at index 1. Nothing exercises the third tab. The listing probably decides a coupon's tab from its state field alone, so an unused coupon whose endtime is in the past still counts as unused. I want expiry derived from the end date as well as the stored state. I'd rather do that where the coupons are served or filtered, probably in the shop routes. Requiring tests to also flip state by hand would leave the date itself meaningless.

The test seeds a third coupon of 6 against 30 with endtime "2020-01-31", which is safely in the past. It asserts the coupon is absent from the unused list, then moves the pager to index 2, waits for that fragment's view, and waits for the coupon to appear there. I match on the full title "6元现金抵用券" rather than a bare "6", because a single digit could match other text in a row, such as dates or amounts. I still need to check how the title string is built, so that this match holds.